The binding implementations in the mine library refer to a variable-id class named BindingVariables. The project's binding classes expect the standard BR class in the same package instead. These references need to point at BR so the library builds and binds its variables again.

Right now FnasListFragmentBindingImpl imports com.belsaren.tab.minelibrary.BindingVariables. Its setVariable compares the incoming id against BindingVariables.eventListener and BindingVariables.activityTheme. The activityTheme id routes to setViewModel with a MineFansListViewModel, and unknown ids return false. The other binding impls in the module follow the same pattern. They also use it in notifyPropertyChanged and in field-change checks against _all and dataField. The id class they should resolve against is BR, the class data binding generates per module, so I'm switching the import and every qualified reference to BR.

I'm deliberately renaming only the class reference. The ids stay the same: the view model stays registered under activityTheme rather than a viewModel id, because layouts and callers probably set it that way. Renaming that id would be a separate, riskier change. Every impl in the module has to move together, including the ones not yet touched, or some will still fail to compile. I still need to confirm that BR really declares eventListener, activityTheme, _all and dataField. A test should pin down three things. setVariable with BR.activityTheme sets the view model. BR.eventListener sets the listener. Any other id returns false.